The chasing enemy class is written against helper names such as getWidth, getHeight, getX, getY, update, isFacingRight and getJumpState/setJumpState. As far as I can tell, the Enemy base class and the entity classes it builds on expose these under different names, so the class probably fails to build or its per-frame override never takes effect. I want it to use the accessors and fields that actually exist, as the other enemy types are being updated to do, with no change to the chasing behaviour: the fall slowdown, the jump conditions and the jump speeds must stay exactly as they are.

The chasing enemy does two things. It builds a body shape sized from the sprite, with a 0.48 factor per 32 units. Each frame it runs logic that slows its fall and jumps toward the player. The fall logic checks for a downward y velocity. On the first falling frame after a jump, with the jump state at 1, it records lastY and resets the state to 0. It then damps the vertical velocity by 0.9 while keeping a tiny signed x velocity for facing. Once it has fallen more than 50 units, canJump is set. The jump fires under either of two conditions. The first is that the enemy is more than 128 below the player, below y 400, and allowed to jump. The second is that it is below 64 plus half its height. The jump's horizontal speed scales with distance, capped at 250, up to 11, and the vertical speed is always 21.

The problem is naming, not logic. The class reaches the entity's position, size, facing and per-frame hook through names that the base types probably don't provide. The base types appear to offer G, H, I and K for x, y, width and height, ac for facing, and a(float) for the update hook. The jump state seems to live in a field called phase rather than behind a getter and setter. I'm going to call those directly rather than add wrapper methods back into Enemy. The sibling enemies (walking, rolling, timed, flying) are getting the same sweep, and adding wrappers would create a second vocabulary to keep in sync. The names are unclear to read, so I'll keep the existing comments that explain the geometry, and the ones that name the accessors, accurate.

The override is the delicate part. The method must be exactly protected final void a(float) and must call super.a. If the signature doesn't match the base hook, @Override will catch it at compile time. I need to confirm that phase is visible from this subclass, probably as a protected field on Enemy. I also need to confirm that a(float) on the entity is the per-frame update and not some other one-float method. The target's G and H must come from the same entity type as the player.

A test should pin down the behaviour as unchanged. At a horizontal distance of 125 the jump speed is 5.5, and at 250 or more it is 11, both with vertical speed 21. The sign follows whether the enemy's x is less than the player's. After a jump, phase is 1. On the first falling frame, lastY takes the current y and phase returns to 0. canJump only becomes true after more than 50 units of fall, and it is cleared again after each jump.